The item decoration used by the feed and recommend lists is called DividerItemDecoration2. The name says nothing about what it does: it leaves empty pixel space between items, before the first and after the last. It needs a descriptive name so callers can tell what they are getting. Behaviour must not change.

The decoration class leaves dividerSize px between the items of a linear list, headerSize px before the first item and footerSize px after the last. Its name, DividerItemDecoration2, reads like a numbered copy of a drawn-divider class and hides that it only adds spacing. I'm renaming it SpaceDividerItemDecoration. The constructor takes the same four arguments (dividerSize, headerSize, footerSize, orientation), so callers only need to swap the import and the constructor name.

In FeedList the call passes the recommend_topic_item_divider dimension as the divider size, 0 for both header and footer, and LinearLayoutManager.VERTICAL. Those arguments stay exactly as they are. RecommendList uses the class the same way, so it changes alongside. I still need to search the project for any other references, including reflection or XML, before removing the old name. No behaviour changes, so the main check is that the project compiles and the list spacing looks the same as before.